The workplace preview callbacks build their Rta appointment mode by passing a hard-coded 3 to the fake data provider's createRtaAppointmentMode. Other previews already call it with no arguments. These callbacks should do the same and use the provider's defaults, so every doctor-card preview shows one consistent fake appointment mode and keeps compiling against the provider.

Right now, for a non-null workplace, both workplace callbacks return a flow holding a successful Rta mode from FakeDoctorCardDataProvider.createRtaAppointmentMode(3). The service argument is ignored. A null workplace gives an empty flow. The preview classes already call createRtaAppointmentMode() with no arguments, so the provider's defaults are probably what the previews should show. If the provider's parameter list is changing, a literal positional 3 may no longer mean what it did, or may not compile at all. I'm not re-pinning a different explicit value, because that would spread fixture knowledge into each callback. Deferring to the provider's defaults keeps that knowledge in one place.

The null check and the ignored service stay as they are. The comment that mentions "argument 3" needs to say "defaults" instead. FakeClinicCallbacks has the same call twice and needs the identical change. A check should confirm that a non-null workplace still emits exactly one success with the default Rta mode, and a null workplace still emits nothing.